Group role checks compare against bare integers such as 1, 2 and 3 scattered across the group screens. Readers have to guess which number means admin, manager or ordinary member. The role values should be named in one shared place so the checks read clearly and stay consistent.

In GroupImfoActivity, the code that handles the group info response compares getMember().getRoleType() against the literal 1. When it matches, it sets isAdmin, shows layout_silent and relabels breakGroupBtn as dissolve. The comment above the check has to explain that role type 1 means admin. GroupMemberOperationActivity does the same with 2 for manager and 3 for an ordinary user, both when reading a member's role and when building a SetManagerReq. I'm adding a RoleConst class next to the existing SilentConst in the group constant package and using ROLE_ADMIN here. That follows the convention the package already uses, and an enum would just need mapping back to int for the entity and request fields.

The values have to stay exactly 1, 2 and 3. Behaviour must not change, and the numbers are what the server sends and expects. Other group screens that still compare role types against raw numbers probably need the same treatment, so that needs a look. A small test should check that each constant holds its current number and that an admin member still gets the silence switch and the dissolve button.